Several places read the settings state through a public field simply called `enabled`, and tracked packages expose a public mutable `enabled` field too. The name does not say what is being enabled, and it is easy to confuse with the other "enabled" flags in the launcher. The font code should read this state through a clearly named accessor instead of a bare field, while font type handling, custom font import and the import result stay exactly as they are now.

Right now this class reads `this.getSettings().getState().enabled` in four places. getFontType uses it to report a stored type 1 or 3 as 2. The font import path throws IllegalArgumentException("Failed requirement.") when it is false. setFontType rejects types 1 and 3 the same way. The activity result handler only imports the chosen URI when it is true and otherwise falls through to the invalid-font toast. The trouble is the name and the form. `enabled` is a bare field, and SesameIntegration has its own `enabled` on TrackedPackage that means something unrelated. Reading any of these call sites means guessing which flag is meant. Renaming the field alone would help, but I would rather go through a getter, getProUnlocked(), so the state class owns its data and can change how it stores it without touching callers. That matches the move in SesameIntegration, where assignments become setEnabled(...) and reads become getEnabled().

This has to be a pure rename. Every condition keeps its shape: the `fontType == 1 || fontType == 3` checks, the fallback to 2, the exception text, and the `uri != null &&` guard. The state class itself and every other caller of the old field need updating in the same pass. I still need to look for any remaining direct accesses. A test should pin down the observable results with the flag off and on. With it off, a stored 1 or 3 reads back as 2, setFontType(1) and setFontType(3) throw, and an import result shows the invalid-font toast. With it on, all of these go through unchanged.